A ProjectSnapshotState cannot be built unless both projectFlow and projectState are set, even though the class's own documentation says either may be absent. Snapshots taken before a project is fully loaded should build without error and report those parts as missing.

ProjectSnapshotState is an AutoValue class. AutoValue treats any non-Optional property that is not annotated as required. So the generated builder rejects a null passed to setProjectFlow or setProjectState, and build() fails if either was never set. The class Javadoc starts to say that projectFlow and projectState may be something, which probably means absent, so the contract and the generated code disagree. I want to annotate both accessors and both builder setters with javax.annotation.Nullable. AutoValue then skips the null checks, and the setters and accessors match. I could switch to Optional as selectedElementId does. That would change the accessor types, and every caller would have to change too, so it costs more than this needs.

projectId stays required. Callers that read projectFlow() or projectState() now have to handle null, and those call sites still need a look. The class also works with Moshi, and the JSON adapter probably needs checking for null fields as well. Tests should cover three things: a snapshot built with neither field set returns null for both, equals and hashCode still behave with the nulls, and build() still fails when projectId is missing.